The feed listener callbacks have names that don't describe the events that trigger them. For example, the callback that fires when channel invites change is called onPause, and a notification arrival is called onInterceptEvent. Anyone reading DataRefreshController, or any other listener, can't tell what data actually changed. The callbacks should be renamed after the model events they report, so refresh logic is readable and correct to maintain.

DataRefreshController's eventListener subclasses EmptyFeedListener and overrides several FeedListener callbacks. Its onPause reloads social groups, channels and membership requests. Its onReload refreshes user status and counts unread notifications. Its onNetworkLost and onActionPerformed both refresh the notification manager. These names sound like lifecycle or UI events, but the bodies only make sense as reactions to data changes. Only the comment on onDataCleared hints at what really triggers it. The cause is the interface itself: FeedListener declares names like onTabSelected(int tab) and onScrolled(int scrollState) for what are really model notifications.

I'm renaming at the interface level: FeedListener, EmptyFeedListener and the FeedListenerGroup fan-out all change together. Adding descriptive aliases alongside the old names would leave two spellings for the same event. Every override here has to follow the new names exactly, including onChannelInvitesChanged, onFeedRefresh, onNotificationCategoriesChanged and onCampusWallCleared. Because the adapter supplies empty defaults, an override left with a stale name would just become a dead method, so @Override matters. Other callers and implementers elsewhere still need a look. A test should fire each renamed event through the group and check that DataRefreshController still runs the same refreshes, with the type checks on 5, 211 and -1 unchanged.